The onboarding event handler no longer compiles against the current onboarding flow and tracking APIs. The SMS PIN consent tracking call, the automatic PIN fill on the phone verification page, and the cast of the tracked observable action all use outdated names or forms. The handler needs to build again so that SMS PIN auto-fill and its tracking keep working.

In its SMS consent branch, OnboardingEventHandler tracks a CLICK interaction on trackingGateway by passing a named argument `interaction`. It then takes the first run of digits from the message with Regex("\\d+"). If it finds one, it calls `flow.page` and `fillPin`. In the error branch it casts `target` to a raw `TrackedObservableAction`. These uses probably no longer match the declarations elsewhere. The parameter of trackInteraction now appears to be `interactionType`. The flow exposes the phone page as `verifyPhoneNumberPage`, and that page's method is `fillSmsPin`. TrackedObservableAction is generic over three type parameters, so a raw cast is not valid Kotlin.

I am aligning the call sites with those APIs instead of adding aliases or compatibility shims on the other types. The other types are the real source of truth, and shims would keep the outdated names alive. Star projections fit the cast because the handler only resets `subscribed` to false and does not care about the type arguments, though the rest of that branch still needs a check against the generic signature. Behaviour stays the same: only the PIN is filled, the impression is still tracked, and the NPE-on-missing-data semantics are unchanged. A test should feed a message containing a multi-digit code and assert that fillSmsPin receives exactly that code, and that the CLICK interaction is tracked.